NotifikasiActivity carries throwaway local variables. One holds the launching Intent just to read its extras, and another holds the notification service name just to pass it on. This is clutter that makes a short method harder to scan. Tidy these spots so the code reads directly, with the activity behaving exactly as before.

In the setup code, the activity stores getIntent() in a local named activity. That name is misleading for an Intent, and the variable is used only once to call getExtras(). In cancelNotification, Context.NOTIFICATION_SERVICE is copied into a String ns that is then handed straight to getSystemService. Neither local adds meaning, so I'll inline both: read the extras with getIntent().getExtras() and pass the constant directly when getting the NotificationManager.

Behaviour should not change. Both spots sit inside their existing try blocks, so if getExtras() returns null, the myBundle.getString calls still throw and are caught as they are now. Likewise, a failure in cancel is still swallowed by the empty catch. Intent and Context may still be needed for imports elsewhere in the file, so I'll leave imports alone unless the compiler flags one as unused. A test only needs to confirm that Nama, UserID and StatusFreq are still read from the extras and that cancelNotification still cancels the given id.